The test helper that waits for the app's background work to settle only watches the main looper. It can declare things quiet while a coroutine worker is still running, which makes tests flaky. If work never settles, it can also spin forever. It should wait for both, with an upper bound.

Right now settle idles the main looper for the given wait. It then loops, sleeping 10 ms each pass and counting consecutive passes where the main looper is idle, until it reaches 30. Background work dispatched to coroutine workers isn't part of that check at all. A worker can still be computing while the looper looks idle, and the helper returns early. The loop also has no exit except quiet reaching 30, so a looper that keeps getting work hangs the test run.

Wrapping every dispatcher in test hooks would mean touching other code. Instead I'll scan Thread.getAllStackTraces for threads named with the DefaultDispatcher-worker prefix that are in the RUNNABLE state, and treat any of them as "not quiet". Parked or waiting workers won't block the count. I'll also add a 30 s wall-clock deadline and update the doc comment to state the 300 ms quiet rule and the cap.

A test should show that settle doesn't return while a Dispatchers.Default job is busy, and that it does return once the deadline passes.